The contact list screen keeps its selected-row background colour and its regular small font in members named with a trailing "2", as if a first version existed elsewhere. In this class there is no first one, so the names say nothing about purpose. Anyone tweaking the list's look has to trace each use to learn that one fills the selected row and the other draws contact names and tips. I want these members named for what they do. Drawing, colours and behaviour must stay exactly as they are.

ContactScreen has a private int highlightColor2, default 0xffeb87, and a public Font textFont2, set to AppUi.smallFont. In the paint loop, when the row index equals selectedIndex, highlightColor2 fills the rectangle behind that row. textFont2 is the font set at the start of each row, the font whose charWidth('W') the constructor stores in charWidth, the font the marquee uses to measure how much of a long contact name remains, the font that wraps tip text to screenWidth - 6, and the font whose height spaces the tip lines. The field next to it, boldFont, already has a name that states its role.

Nothing is broken here. The cost is reading time. The "2" suffix suggests a companion highlightColor or textFont, but the fields nearby are backColor, selectedTextColor, textColor and tipColor, and none of them plays that part. A reader has to find the fillRect call to learn what the colour is for. The font name also hides that it is the ordinary counterpart to boldFont.

I will rename highlightColor2 to selectedRowColor and textFont2 to plainFont. selectedRowColor fits next to selectedTextColor, since both apply to the selected row, one to the background and one to the text. plainFont reads naturally beside boldFont. I considered merging the font with charWidth, or replacing it with direct AppUi.smallFont calls. I am rejecting both. That would change how the font is chosen, it is wider than a rename, and a public field may be assigned from outside. Keeping the field, its type and its initialiser means each use behaves the same.

setColors has a parameter with the same name as the colour field, and it is assigned through this.highlightColor2. I am renaming the parameter too so this.selectedRowColor = selectedRowColor stays consistent. Parameter names are not part of the method signature, so callers pass the same seven ints in the same order. The private field can only be used inside the class, so renaming it inside the class is enough.

The public font field is the risk. It was reachable as textFont2 from any class, and anything outside that reads it or swaps it would stop compiling. I plan to leave the other files alone, so before finishing I still need to search the whole project for textFont2, including string-based or reflective lookups if the platform uses any. I should also check that no local variable or parameter in the class already uses plainFont or selectedRowColor and would shadow the fields. The one place where a parameter matches the field is setColors, and that is handled with this. The marquee comparison wraps across two lines, but only its first line names the font, so that is the part I need to update.

No test should see any difference. The useful check is a pixel or recorded-call comparison of the list before and after. It should cover a selected row filled with the default 0xffeb87, a selected row filled with a colour passed through setColors, a contact name long enough to scroll so the measurement path runs, and a wrapped tip. The row heights, marquee stopping point and tip line spacing should all match exactly.